The helper in DesktopUtils that finds which display the running desktop task is on carries an unclear "2" suffix in its name, getR4RunningDisplayId2. It should have a plain, clear name so callers such as the dialog-launching code read naturally and are easier to maintain.

The helper asks MotoDesktopCoreManager for the running tasks, as MotoRunningTaskInfoNew entries, and uses the display of the first active task from this package. Per its doc comment, it falls back to the phone's current display when there is no such task. The "2" suffix says nothing about how it differs from anything else, and it makes the call in showDialogUseActivity read like a variant of some other method. I only want to rename it to getR4RunningDisplayId and leave its behaviour alone.

Before renaming, I have to check that no other method named getR4RunningDisplayId with the same Context signature already exists in DesktopUtils, or the rename will not compile. The only caller I know of is in showDialogUseActivity, and I update it in the same edit. Other classes may call the old name, so I will search the project for getR4RunningDisplayId2 and update any hits. No test should change meaning: the returned display id, and so the display the dialog opens on, stays the same.